Logging in this class, and across the app, goes through a logger API whose names (b_2, c_2, and methods a, b, c) say nothing about what they do. Switch everything to the standard SLF4J Logger so log levels are readable and the code is easy to maintain.

SchemeManager holds a static logger created by c_2.a("SchemeManager"). In jumpOut it calls logger.a with the URI before checking the login state and handling bang:// links. The types and methods are unclear names, so a reader cannot tell which level a call logs at. The same pattern appears in the networking, room, share and config classes, so I am changing all of them together. Converting only one class would leave two logging styles side by side.

I keep the "SchemeManager" logger name and the message text exactly as they are. I swap in Logger and LoggerFactory.getLogger and map the methods by how the project uses them: a becomes debug, b becomes info and c becomes error. The jumpOut call therefore logs at debug. The routing logic and return values in jumpOut do not change. The build still needs the SLF4J API and a binding, and I need to check that. A test should confirm that jumpOut still returns false when no user is logged in and that the call compiles against org.slf4j.